A video input in the Shorts editor needs to play through its renderer's player and frame graph. Today a frame graph only accepts frames from a plain frame sink. It looks frames up by their raw timestamp, so player frames stamped in source time (2.1 s into a clip that starts at 2 s) never match the component time the renderer asks for (0.1 s). The graph also keeps only one frame per thread. Video renderers need all three to work.

Right now ProcessingPipeline has only one way in, attach(FrameSink), which sets the sink's output to the graph. Its capacity is fixed at Math.max(1, builder.threadCount). getFrame turns the requested Duration straight into microseconds and searches the deque for a match. The new video player pipeline feeds frames from a PipelineRunner, so the Graph interface needs an attach for the runner. ProcessingPipeline implements it the same way as the sink, by setting runner.output to this. The runner's frames carry ExoPlayer timestamps in source time, but callers ask in component time. I want the graph to shift the requested time, not rewrite every frame's timestamp. So the builder carries an optional Function from Duration to Duration, and getFrame adds its result to frameTime before converting. A null provider leaves existing graphs unchanged. Making it a function rather than a fixed Duration lets the offset depend on the time asked, which probably suits clips with changing offsets later.

Retention gets its own queueCapacity on the builder. When it is above 0 it wins; otherwise we keep the old threadCount rule, so current callers see no change. The test should play a clip starting at 2 s and push a frame stamped 2,100,000 µs. Asking at 50 ms should give null, and asking at 100 ms should return that frame. It should also confirm the player has the right media item and clipping start.